When the app crashes before the cache context is available, the global exception handler returns silently and swallows the crash. Exceptions with no message also break the handler's logging. Uncaught exceptions should always reach the system's default handling and be logged reliably.

In uncaughtException, AppException calls CacheHelper.init() and reads CacheHelper.getContext(). If that context is null, the method returns without doing anything. That means an early crash never reaches the previously installed handler, so the process is probably left in a bad state with no system crash report. The fix is to forward the crash to defaultHandler, guarded by a null check, before that early return. I'm not going to try building a report without a context, because the package info lookup that follows needs one.

There is a second problem further down. Log.i is called with ex.getMessage() directly, and many exceptions, NullPointerException among them, carry a null message. Android's logging probably throws on a null message, and that would turn the handler itself into a crash. Wrapping the message in String.valueOf logs the text "null" instead. The StringBuilder append just before it already copes with null. A test should cover two cases: with a null context, the default handler receives the same thread and throwable; and an exception with a null message gets logged without a second failure.